The PIP panel tests press buttons and list rows by calling performClick on the view directly. A real user's tap goes through the normal touch path, so a tap that a user could not make (or that the app would swallow) can still "succeed" in these tests, and a tap that relies on touch handling can fail to fire. I want every press in these tests to behave like a finger on the screen, the same way across all the job tests. That way a passing test means the flow works for a user, not just that a listener ran.

Right now the PIP panel tests drive the UI with performClick. That covers the volume confirm button, row 2 of the voice list in the inflexion panel, the crop and rotate-left items in the PIP edit panel, and each panel's edit_ivConfirm. performClick calls the click listener directly. It skips touch dispatch completely, so an OnTouchListener, a pressed-state check, or an app-side guard against repeated clicks never sees the event. The tests can therefore pass on behaviour a user would never get, or miss behaviour that only runs on a real touch. The sibling test classes for PIP animation, text and anim/chroma use the same pattern, so the gap is shared.

I'd rather not fix this one call at a time by building MotionEvents inline in each test. I'll add one tap helper to the shared JobSupport class, which the tests already use for await. Every test then routes its presses through that one place and sends them the way a user would. If the simulation ever needs to change, for example a short pause or an idle between down and up, it changes once. Spreading dispatchTouchEvent calls through dozens of tests would bury the intent and make it easy for them to drift apart. The helper takes the View that is already being pressed, so each call site stays a one-line swap. That includes indirect lookups such as PipAnimJobsTest.item(...) and findViewHolderForAdapterPosition(...).itemView.

There are edge cases. A tap has to land inside the view's bounds, so recycler rows must be laid out first. These tests already call PanelJobsTest.layout or measure and layout by hand before pressing, and that stays as it is. The rotate test presses the rotate item and then confirm back to back with no idle in between. If the app has a guard against fast repeated clicks, a realistic tap could make the second press get dropped. I need to check that this test still passes, and add an idle between the two presses if it does not. The same holds for the flip test in PipAnimJobsTest. The dialog's confirm button in TextJobsTest is found by its text and then tapped. It needs to be attached and measured inside the dialog's decor view for a touch to reach it, so that one needs a look too.

Besides this file, the other job test classes switch over in the same way, with PipAnimJobsTest and TextJobsTest importing JobSupport and AnimChromaJobsTest already using it. The assertions do not change. The volume still equals progress / 10 and is not 100. The inflexion type is 2 and the pitch shift is not 1.0. The transform_rect changes after a crop. The rotation is not a multiple of 360. The suite itself is the check: each flow still moves the engine state through a user-like tap. I'll also add a case, a PIP fade-in animation confirmed through tvConfirm, that relies on the new tap and asserts the opacity keyframes on the engine.